BluetoothDeviceFinder exposes its singleton only through a getInstance() function wrapped around a private lazy property. Kotlin callers have to write BluetoothDeviceFinder.getInstance() where BluetoothDeviceFinder.instance would read naturally. The accessor should become a property, matching how ConnectionMonitor already exposes its instance.

At present, BluetoothDeviceFinder's companion holds a private `shared by lazy { BluetoothDeviceFinder() }` and a @JvmStatic `getInstance()` that returns it. Every Kotlin caller has to go through the function. In this receiver, that happens in both register and unregister, where it adds or removes itself from the finder's listeners. ConnectionMonitor already declares a @JvmStatic `val instance by lazy`. I want the finder to follow the same pattern by making `instance` the lazy property itself and dropping `shared`. I am not keeping a second getInstance() as an alias, because two entry points to one singleton is just clutter. With @JvmStatic on the property, Java callers still get a static getInstance() getter, so Java call sites probably keep working as they are.

Because the function goes away, every Kotlin call site has to switch to `.instance`. That covers this receiver, ClockSync, Updater, HomeActivity, the activity base classes, ConnectionMonitor, and the Bluetooth tests, and any other Kotlin users still need a check. Behaviour does not change: it is still a single lazily created finder, and the listener add and remove in register and unregister keep their same conditions. The existing tests that fetch the finder should still compile and pass once they switch to `.instance`.